Decoding a dialogue message payload fails or breaks when its optional `spans` field holds anything other than plain strings, for example structured span objects. These payloads need to deserialize whatever span elements are present, so real messages load instead of erroring.

The hand-written `DialogueMsgPayloadSerializer` declares its local `spans` accumulator as `List<String>?`. That means the deserializer is built around span entries being strings, so payloads whose `spans` array contains objects or other JSON values do not fit. The header comment says side and text are required while tr and spans are optional, and none of that should change. Only the element type of spans is wrong.

I am widening the local to `List<JsonElement>?`, which means importing `kotlinx.serialization.json.JsonElement`. I do this instead of writing a dedicated span class because the span shape is probably not fixed. The decode branch for the spans index probably has to use a list serializer of `JsonElement` rather than `StringSerializer`. The descriptor, the serialize path and the `DialogueMsgPayload` field type still need a look so they agree with this. A test should decode a payload whose spans hold objects and one with no spans at all, and check that a round trip keeps them.